Tests set account state by reaching straight into the in-process fake backend's data store through a backdoor helper. That couples the tests to how the stub stores data. Tests should set account flags the same way other test setup works, by calling the stub server's HTTP endpoints.

Two login tests currently call Backdoor.activeFlag(Stands.backend(), phone, flag). That helper synchronizes on backend.store and writes the flag straight onto the record from byPhone. One test uses "2" for a disabled account, the other "4" for an account due for face verification. Other tests are moving to setup through stub endpoints, for example the invitation test that posts to stub/invite with Stands.call. So the direct-store helpers activeFlag and mailInvoice in Backdoor can go.

I will replace each call with a POST to stub/account that sends the phone and activeFlag as form parameters, with a null token, just like the stub/invite calls. The stub server needs a matching route that looks up the account by phone and sets its flag. The login test's use of Backdoor.smsCode stays as it is. The tests themselves are the check: the disabled account must get no code, and the flagged account must still open the e-sign page. If the endpoint fails to apply the flag, both assertions break.